The category filter screen has two problems. Its Rx code uses unclear type and method names (rx.e_2, rx.k, and single-letter calls such as a, c and d) where the standard RxJava Observable and Subscription API is wanted, so the code is hard to read and maintain. Its day headers also come out wrong: when the next program falls more than one day later, only one header appears, and the wrong row can be removed. Every day should get a correct header, with no empty header left behind.

The fragment keeps a Realm-backed stream of programs in `programsObservable` and a handle in `subscription`. Today both are typed with the unclear names `e_2` and `k`. Filtering, subscribing, checking whether it is unsubscribed and unsubscribing are all written as `a`, `d` and `c`. The stream is built in `subscribe()`, subscribed again in `onResume` if the old handle is null or unsubscribed, and released in `onPause`. I will move these to `rx.Observable` and `rx.Subscription` and use `filter`, `subscribe`, `isUnsubscribed` and `unsubscribe`. The logic stays the same: the two filters drop empty results and results that arrive after the activity has detached, `onResume` subscribes again only when a query already exists, and `onPause` unsubscribes and clears the field. Other files may still use the same unclear Rx names, so a project-wide search is worth doing.

The day grouping is a real bug. For each program, `programEndTime` is its start time plus one, so a program starting exactly at midnight counts toward the next day. That value is compared with `dayEnd`, and today this is an `if`. If the next program is two or more days later, only one header is added and `dayEnd` moves forward by only one day. The program then sits under the wrong day, and every header after it stays one day behind. Changing the check to a `while` adds a header for each day boundary crossed and keeps `dayEnd` in step.

Inside that block the code reads and removes `items.get(i)`. Here `i` is the program's position, not its position in `items`, which also holds headers. So the element checked and removed is not the row just before the new header. I will check the last element of `items` instead. If its view type is 0, probably a header with no programs under it, I remove it before adding the next header. With the loop, this also collapses runs of empty days, so only the header just before the program stays. I need to check that view type 0 really means the header binder, because that is the assumption this rests on.

Tests should cover: a program at exactly midnight, which goes under the next day; a gap of several days, which leaves one non-empty header directly before the program; consecutive days, each with its own header; and an empty result, which shows nothing.